The help screen's event tracking calls CleverTap and Facebook through short, unclear identifiers. It also passes different ApiUrls values to the in-house AnalyticsTracker than other screens do. Help-screen events should go through the SDKs' normal public entry points and carry the same label and destination as the rest of the app, so analytics stay consistent.

Right now `trackEvent(gameName)` calls `c.e(this).g.a(gameName)` and `g.a(this).a(gameName)`, imported from `com.clevertap.android.sdk.c` and `com.facebook.a.g`. It is hard to tell what these do. Elsewhere in the app the same work is being moved to `CleverTapAPI.getDefaultInstance(...).event.push` and `AppEventsLogger.newLogger(...).logEvent`, so I am switching the imports and calls here to match. The in-house tracker is the real behavioural difference. This screen passes `ApiUrls.analyticsKey` and `ApiUrls.analyticsSource`, but NotificationListAdapter, FormButtonListener and SettingActivity use `ApiUrls.organicLabel` and `ApiUrls.hostEventsUrl`. Help-screen events are therefore probably being labelled or routed differently, and aligning them with the other screens is the fix rather than keeping a mix.

The try/catch that prints the stack trace stays as it is. A failure in one SDK still skips the calls after it. I am keeping `logEvent` on AnalyticsTracker, while the other call sites use `trackEvent`, so that method and its signature still need a check. A test should confirm that the event name reaches each SDK unchanged and that the tracker receives `organicLabel` and `hostEventsUrl`.